Error-code translation in the live SDK is scattered across several differently named mapper classes in different packages. Each caller uses its own mapper, so Agora and cloud push failures get mapped inconsistently. Callers should share one resolver that distinguishes Agora codes from cloud codes, while the RtcPushStreamFail fallback stays as it is.

Right now ScreenShareCallback calls app.rtc.errorcode.ErrorCodeMapper.toLiveSdkErrorCode(error) after stopping the share. Other call sites each use their own variant: ErrorCodeMapper.resolve, ErrorCodeMapper.map, and a nested ErrorCodeResolver.ErrorCodeMapper.toErrorCodeEnum. Each lives in a different package. I am moving every caller to sdk.live.error.ErrorCodeResolver. Agora-origin errors, including this screen-share callback and LiveAgoraScreenPusherImpl, go through fromAgoraCode. Cloud pushers use fromCloudCode. Keeping the two entry points separate makes the source of a code explicit, because the Agora and cloud numeric spaces probably overlap. A single overloaded mapper would then translate a number wrongly.

In this file only the import and the one lookup call change. The null check that falls back to RtcPushStreamFail stays exactly as it is, so unmapped codes still produce a defined enum. A test should feed an unknown Agora code and assert RtcPushStreamFail. It should also feed a known code and assert it maps to the same enum as before. The old mapper classes probably still need a look for removal once nothing references them.